Question type codes are hard-coded as bare string literals ("1" through "5") in several adapters and in the practice screen. They pick which question view to fill and whether the verdict and answer lines are hidden. The literals carry no meaning on their own, so a reader has to guess that "5" means an essay question. If the codes ever change, each copy has to be found by hand. Type checks should use one shared, named definition of each question type, with no change to behaviour.

In the exam-explain adapter, the switch on bean.getType() compares against the literals "1" to "5". For single and multiple choice it fills sqvSelectQuestion, for judge jqvJudgeQuestion, for interaction iqvInteractionQuestion, and for essay essayQuestionView, and it sets the Chinese type label each time. A separate "5".equals(...) check hides tvAnswerDescribe and tvAnswerState for essays. The wrong-question adapter, the collect adapter and PracticeV2Activity repeat the same literals, and the activity also skips type "4" when it builds its list. I want one set of named constants: SINGLE_SELECTION, MULTI_SELECTION, JUDGE_SELECTION, INTERACTION and ESSAY_QUESTIONS, in a QuestionConstant class under model.constant. Every site then refers to that class.

An enum would read better, but getType() returns a String and the code switches on it. The constants therefore have to be compile-time String constants, static final with literal values, or the case labels will not compile. Each constant must hold exactly the literal it replaces so that routing and visibility stay as they are. The equals checks keep the constant on the left, so a null type still does not throw, while the switch still throws on null as it does now. The comment that names type "5" still holds. Other files probably use the same literals and still need a look. A test should assert each constant's value and that an essay item still hides the verdict lines.